On the customer home screen, the profile reply can still arrive and be handled after the screen has been closed. This happens, for example, when the user leaves through the drawer while the profile is still loading. The reply then writes into a dead screen and starts a picture load for it. Every request also spins up its own set of network threads. Separately, the "press once again to exit" hint never expires, so any later Back press exits. Replies that arrive after the screen is gone should be dropped. The exit hint should apply only to a quick second press.

Right now `cust_profile()` builds a fresh Volley `RequestQueue` each time it runs, and so does the other request method near the end of the class. Nothing keeps hold of those queues, so nothing can cancel them. The profile response handler fills the text views and calls `Glide.with(CustHomeActivity.this).load(url).into(CPIC1)`. The comment there says Glide ties the load to the activity's lifecycle. That only helps once a load exists. Starting a Glide load for an already destroyed activity is exactly the situation I want to rule out. If the user opens a drawer item, the activity is destroyed, and the delayed reply arrives later, the handler runs anyway.

My fix is a single `requestQueue` field, created in `onCreate` just before `cust_profile()` is called. Both request methods will use it. In `onDestroy` I cancel everything in the queue with a filter that returns true for every request, then stop the queue. Cancelling is the part that matters. Stopping only halts the dispatchers, and a request already on the wire could still deliver. A cancelled request has its delivery dropped. A match-all filter is fine because every request in this queue belongs to this screen, so tags would add nothing. The other activities I'm touching only call `stop()`. I'll leave their teardown as it is for now and look at it separately. Here the requirement is specifically that no reply reaches a destroyed screen, so I do both. I'll also update the Glide comment so it says why the handler can no longer run after destroy.

The Back handling has its own small bug. `doubleBackToExitPressedOnce` is set on the first press and never cleared. One early press therefore turns every later press into a normal Back. I'll post a `Runnable` through a main-thread `Handler` that clears the flag after 2000 ms, and update the doc comment to describe the two-second window. If the runnable fires after the activity is gone, it only resets a boolean, so it's harmless. Creating the queue in `onCreate` also means it is non-null by the time `onDestroy` runs.

Edge cases: a second call to `cust_profile()` now reuses the same queue instead of adding more worker threads. The queue is created before the first request is added, so ordering inside `onCreate` is correct. The comment there already says the profile call comes last because its handler writes into views bound earlier. My new line keeps that order.

The test should log in, slow the stub's replies to 1000 ms, and build the home activity from the started intent. It should then pick the services item in the drawer and drive the activity through pause, stop and destroy. After that it idles the main looper for a while longer than the delay, and asserts that the customer name field still shows its "Not Available" text. That checks that the late reply is dropped, and so that the handler never reaches the Glide call.